The SDK misbehaves in a few places. Each successful real-name verification starts another heartbeat loop, so repeated calls pile up parallel heartbeats. The logs also print the player's real name and ID number in plain text, which they should never contain. If the heartbeat after a successful verification fails, the verify dialog stays open with no message, so the player doesn't know what went wrong or that they can retry. Opening the app store crashes the game on devices with no app that handles market links. All four should be fixed without changing the normal flow.

Today `circulateHeartBeat` creates a fresh `Timer` on every call and schedules the task 300 s out and then every 300 s. Nothing keeps a reference to it, so it is never cancelled. The verify success path calls it again each time, and every earlier loop keeps running. I want a single static `Timer` field. On each call I cancel the old timer if there is one, then create and schedule a new one. I considered skipping the call when a timer already exists. I prefer cancel-and-replace because it keeps the "restart" meaning the success path relies on, and a cancelled `Timer` cannot be reused anyway. The field is plain static state with no locking. That probably holds up because callers come through SDK callbacks, but concurrent entry still needs a look.

The logging problem is simpler. Right before `antiAddictionRealNameVerify` the code logs `nameText` and `personId` verbatim. I'll log only their lengths. That still shows whether the inputs reached this point and were non-empty, and it keeps personal data out of logcat. `nameText` and `pid` are probably validated as non-null earlier in the click handler, so calling `length()` here should be fine.

In the heartbeat `onFail` inside the verify flow, the body is empty, so the dialog stays up and silent. I'll show `reportErrorDialogBuilder`, which is already in scope, so the player gets the network error and can submit again. The branch where the server asks to stop play is unchanged, and so is the success branch that dismisses the dialog and restarts the heartbeat. I'll update the comments there to describe the new behaviour.

For the market link, `startActivity` throws `ActivityNotFoundException` when nothing resolves the `market:` scheme, and the method never catches it. I'll catch exactly that exception around the call and log it, so nothing opens and nothing crashes. I'm choosing the narrow catch over resolving the intent first, because it covers the failing case without changing the happy path. Tests should check that no log line contains the submitted name or ID number after a verification run. They should also check that the `check_online_time` count stays as the existing test expects. With activity checking enabled and no handler present, `openMarketWithPkgName` should return without throwing and start no activity.